Tapping "Nicht mehr zeigen" on a startup message dialog does not reliably keep that message from coming back. When the message content is HTML, the dialog appears again on the next start even though the user asked not to see it. The choice should be stored so that the same message is recognised and suppressed next time. I also want a test that pins the splash behaviour when push registration fails: the user should see the no-internet dialog, not a silent failure.

In CabDialogFragment the CabDialogButtonDontShowAgain branch passes the text of the R.id.content TextView to sharedPreferencesManager.dontShowDialogAgain. But onCreate checks the raw cabDialog.content. For plain text the two strings match. For HTML content the TextView holds the rendered text with the tags gone, so the stored key never equals the raw markup, and the dialog keeps coming back. The existing comment already says onCreate looks the key up by cabDialog.content, so the write side is the part that is wrong.

I'll store the key as cabDialog.content directly. I could instead make onCreate compare against rendered text. That would mean rendering HTML before a view exists, and it would tie the key to how the TextView formats things. The raw content is the one string both sides have. Keying by it also stops depending on the view being there at click time, which the current view?.findViewById call does. Plain-text messages keep working, because their raw and rendered forms are the same.

In SplashViewModelTest I'll feed CabStartupStandIn.userMessageDialog an HTML content string and a single button whose action is DO_NOT_SHOW_MESSAGE_AGAIN. The test clicks the first child of button_container, then asserts that SharedPreferencesManager, built on the Robolectric application, reports dontShowDialog for the exact raw string. Separately, I'll pin the push-registration failure path. The test clears the stored firebaseToken so a fetch is forced, deletes the FirebaseApp so that fetch probably fails, starts the splash, and expects the dialog title to be title_no_internet. These tests need imports for FirebaseApp, RuntimeEnvironment and SharedPreferencesManager.